The location and local-topic prompts can't compile right now. LocationPromptManager and its dialogs look up their titles, messages and button labels through the res package's StringResources object, but that object is empty. Every reference, from the soft location prompt to the local follow prompt, the "added to home" confirmations, the no-results and no-new-topics fallbacks, the location error and re-prompt dialogs, and the favorites-full alert, fails to resolve. Each of those string names needs to resolve to the app's string resource of the same name, so the location prompt flow builds and shows the intended text.

The StringResources object in the res package is declared but has no members. The doc comment says each field is the R value of the same name, yet nothing is there. LocationPromptManager refers to members like StringResources.location_soft_prompt_title, local_prompt_title, local_prompt_follow_button and cancel_button when it builds its TopicPickerDialog instances. Against an empty object none of those resolve. The cause is simply missing fields, not wrong values.

I'll add one field per string the prompt code needs. Each is a @JvmField val bound to R.string of the identical name, so Java callers see plain static-like fields and the naming convention stated in the comment holds. I'll keep them in alphabetical order so later additions are easy to place. A separate StringResources object also exists in a strings package, holding like_feedback_message and toxic_warning_message. I'm not merging these strings into it. The prompt code probably imports the res variant, and keeping each object to its own feature's strings avoids cross-package confusion. I should still check the imports to confirm which one is in use. Because these are just aliases to R values, there is no logic to get wrong beyond a name mismatch.

The main edge case is completeness. Any string the prompt code uses that I leave out is a compile error, and any name that has no matching entry in the string resources fails too. So I need to check that every R.string name exists in the resource XML, including the pairs of _single and _multiple variants for followed and added-to-home. The AnimResources and IdResources additions for enter/exit transitions and android.R.id.message serve the same dialogs and belong with this work. A test, or just a successful build, should pin down that each field equals the R.string value of the same name and that the prompt manager compiles against them.